The blurred background on the program detail screen comes out distorted when the cover image is not square. The blur bitmap's height is taken from the cover's width, so the proportions are wrong. Also, when the screen is destroyed while the anchor popup is open, the popup is dropped without being dismissed, which can leak the window. Both should be handled properly.

In blurBackground, blurredBitmap is created at one eighth of the cover's width for both dimensions. So a non-square cover ends up stretched or squashed into a square before blurring. The Javadoc even bakes this in by saying "1/8 of its width" and giving a 640-pixel-wide example that yields 80×80. The fix is to take the height from bitmap.getHeight() divided by 8, keeping the same scaling factor. I'll reword the comment to say "size" and use a 640×640 example so it stays true. The canvas drawing that follows probably scales into blurredBitmap's bounds, and that part still needs a look to confirm it keeps the aspect ratio. Very small covers can truncate to zero in either dimension, and that edge case isn't addressed here.

In onDestroy, anchorPopWindow is only set to null, and a popup that is still showing stays attached to a dying window. I'll call dismiss() before clearing the reference, and put braces around the if. A test should check that a 640×320 cover gives an 80×40 blurred bitmap, and that destroying the activity with the popup open leaves nothing showing.